The search screen's tests only exercise history chips and the search box. Nothing checks what happens after a search: the result tabs (综合, 视频, 文章, 用户, 问答), whether each tab lists what the server returns, whether a result opens the right video, article or question, and whether following a user from the results shows the right count and state. Tests need to drive those pages the way a user does: switch tabs, run a search, read a page's list. Taps in one test must also not be dropped because of a tap made in an earlier test.

The support class offers tap, which advances the shadow clock by one second and clicks, plus type, idle, count and row. That covers the history part of the screen, but the results live in fragments inside a pager. A test has no easy way to reach one page's RecyclerView or to tap a tab. I'll add helpers. tab(activity, index) digs into R.id.tabs through its first child, which is probably the tab strip, and taps the child at that index. page(activity, class) searches the support fragment manager for a fragment of that class whose view exists. list combines page with findViewById. search types the text and taps tv_search. Pages that the pager has not created yet give null, so count now treats a null RecyclerView as 0. That lets a wait such as StandIn.await poll until the list appears.

The tap problem is subtler. The screen rejects taps closer than 500 ms together, and AppUtil keeps the last accepted time in a static lastClickTime. Robolectric probably resets the system clock for each test, but the static field survives. A later test can therefore start with elapsedRealtime below the stored time, and its taps look too close or even negative, so they are silently dropped. Before each tap I'll use reflection to clamp lastClickTime to at most the current elapsedRealtime, then advance by a second. I considered adding a reset hook to AppUtil, but that changes production code only for tests. Clamping keeps the debounce logic as it is and only corrects the stale value from the previous test.

The new test signs in a second user, uploads a video and asks a question. It then checks that the 综合 page's four lists fill, that "更多" switches to the video tab, and that a cell starts the detail activity. On the app side, UserAdapter must set btn_add back to VISIBLE in the else branch, because recycled rows could stay hidden. UserBean needs setFollowed so that following a user can update the row in place.